On the item detail page, tapping the favourite button makes the share request to the server on the main thread, so the screen can stall or the request can fail outright. The server-hosted likes web view also should not get a bridge to the activity.

Right now the favourite click handler, in the branch where the item is not yet in the list, does three things: it records shareid through BstUtil.setShareData, swaps the icon to the liked drawable, and calls HttpDownloader.download with the sharedata URL built from bstuser_id and shareid. That network call happens inside onClick on the UI thread, which Android blocks or which freezes the UI until it returns. The least invasive fix is to wrap that one call in a plain background Thread. The local bookkeeping through BstUtil.setShareData stays synchronous, and the response is not used, so nothing has to be posted back. An AsyncTask or executor would work too, but it is heavier than this fire-and-forget call needs. The removal branch does not touch the network, so it stays as it is.

Separately, the shop_d_zand web view enables JavaScript and registers the activity under "myjs". That page comes from the server, so it should get no handle on the activity. I will drop that registration. Nothing that page loads probably calls myjs, but I still need to check. Tests should assert that no "myjs" interface exists on that view. Because the share is now asynchronous, the test has to wait for the server record instead of asserting it right away.